The settings tab on the main screen keeps its view, so it goes on showing old values after the same settings are changed on another screen, such as the workout screen's settings. The voice-over on/off switch is also never set from the stored choice. Returning to the tab should show the current stored settings without writing them back and without playing a trainer sample.

At present `repopulate` copies stored values into the widgets only when the view is built. It sets the voice-over volume but not the voice-over switch, and the presenter has no getter for that choice. I'll add `getVoiceoverOn` to the contract and the presenter, reading the data manager, and set the switch in `repopulate`. To refresh a kept view, I'll override `onResume` and call `repopulate` again. Its own comment warns that `setTrainer` and switch changes notify listeners. So first I clear the listeners on orientation, voice-over, trainer selection, cooldown and warmup, then repopulate, then call `setListeners`. Guard flags inside each listener would be an alternative, but detaching them is simpler.

The weak spot is the voice-over switch. SeekbarView reports it 100 ms late, so its callback can arrive after the listeners are back. It only sends the stored value it was just set to, which I accept. A test should change settings, resume, and check that the widgets show the stored values. It should also check that only `setVoiceoverOn` is called, with the same value, and that no sample audio plays.